The data-binding classes for the enrollment form still read EnrollmentData's fields directly: helperText, placeholder, counterMaxLength, fieldLabel, fieldName and counterEnabled. This couples them to EnrollmentData's internal layout. Every binding, including this consent form binding, should read the values through EnrollmentData's accessors, so the data class can keep its state private without breaking the bindings.

Right now, when viewModel and its enrollmentData are both non-null, the binding copies six public fields of EnrollmentData straight into its locals. Those are the helper text, placeholder, counter max length, field label, field name and counter-enabled flag. The sibling bindings are moving to getters such as getFieldLabel, getPlaceholder and getDescription, so this one should as well. Otherwise it remains a binding that still relies on the fields being visible, as ConsentFormBinding still does for enrollmentData.fieldValue.

The fix is small. I keep the null guards and the local variable names exactly as they are and replace each field read with its getter: getHelperText, getPlaceholder, getCounterMaxLength, getFieldLabel, getFieldName and getCounterEnabled. I still need to check that each getter exists and returns the same type as the field it replaces, especially for the counter max length and counter-enabled values. I leave viewModel.enrollmentData as a field read here, although another binding already uses getEnrollmentData(); whether to convert that too still needs a look. A test should bind a view model with populated enrollment data and assert that each view receives the same values as before. It should also confirm that a null view model or null enrollment data still leaves the defaults in place.